Across the app, dp-to-pixel sizes for corner radii, margins, divider thickness, fading edges, text sizes and view heights go through `f1_2.b`, a helper whose name says nothing about what it does. We want these call sites to use the utility library's documented size-conversion API, so the code is readable and maintainable.

Today `DiseaseClassAdapter` sets the first item's shape radius through `shapeBuilder?.n(f1_2.b(8f))`, imported from `com.blankj.utilcode.util`. The same opaque call appears in many places: `ColorBlockFactory` heights, `ChangeGasStationImageView` corner radii, divider decorations, `FadingEdgeTopRecyclerView` fade length, `HomeArticleView` margins, and `AssistantTagSpanFactory` text size. From how it is used, it is clearly dp-to-px, but the name hides that. The library already has `SizeUtils.dp2px`, which states its intent, so I switch each import and call to it rather than adding a local wrapper or extension that would only rename the same helper again.

Because the swap touches many files, I update every usage and import together. Otherwise one file would keep depending on `f1_2`. `AssistantTagSpanFactory` still calls `.toFloat()`, which fits an Int return. `ChangeGasStationImageView` puts the radius into an array beside `0f` literals, so I still need to check its type there. A check should confirm that `dp2px(8f)` gives the same pixel value as before at a given density.